App-start timing analytics get corrupted when startup steps finish on different threads at the same time, for example the Repro setup finishing alongside the database setup, or launch steps running side by side. Intervals come out wrong, attributes go missing from the reported bundle, and the map of pending steps can be damaged. Concurrent start and stop calls should produce consistent, correctly chained timings.

The tracer is a singleton object holding shared mutable state: appStartTraceMap of start times, a parameter bundle, and lastEndTime. stopAttribute measures each interval from the previous attribute's end, then writes the bundle and sets lastEndTime. The public entry points startTraceAppStartAttribute, stopTraceAppStartAttribute, cancelAppStartTrace and stopAppStartTraceIfNeed all read or write that state. Nothing guards it, so when two steps end at once on different threads, the read of lastEndTime and the later write can interleave. The chained intervals then overlap or skip, and the map and bundle are mutated concurrently.

The fix I'm choosing is to mark these methods @Synchronized so they all take the single object monitor. A concurrent map would protect the map alone, but it would not make the read-compute-write on lastEndTime and the bundle atomic. Putting stopAttribute under the same lock is fine because the JVM monitor is reentrant, so calls from an already-synchronized entry point still work. Double-stop still does nothing, and on a first launch a cancel is still ignored. A test should stop several attributes from parallel threads and check that every key shows up in the bundle and that the intervals chain without overlapping.